Navigation in the companion app still goes through an in-house `Router` wrapper (imported as `unnamed.Router`). The About screen's user-agreement and privacy-policy links use it, and so do the login dialog, the dialogue-records adapter, quick-sample picking, music search and the TV and movie fragments. Screens are already registered with ARouter's `@Route` annotation. All navigation should call ARouter directly, so there is one routing entry point and the wrapper no longer sits between callers and the library.

Today `AboutActivity` opens the user agreement and the privacy policy by calling `Router.getInstance().build("/companionapp/activity/WebViewActivity")`. Each call passes a `TITLE_NAME` string and then the URL from `aboutUsBean` under a key equal to the route path itself, and ends with `navigation()`. The class already imports `com.alibaba.android.arouter.facade.annotation.Route`, so destinations are registered with ARouter. The `Router` wrapper is probably only a thin pass-through to it, but I still need to check that it does nothing extra, such as interceptors, a default context or logging. If it does, callers would lose that behavior.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same builder chain. I considered changing the wrapper's internals instead. I'm not doing that, because it would keep the indirection the task wants gone. The route path, the extra keys (including the odd one that reuses the path as the URL key) and the values all stay exactly as they are. WebViewActivity reads those keys, so I must not rename them. The same edit is needed in every other user: AccountDialog, DialogueRecordsAdapter, QuickSampleActivity, SearchDetailMusicFragment, TVPlayFragment, MovieFragment and any other remaining callers. After that I'll search for leftover `unnamed.Router` imports. A check should confirm that both About links still open WebViewActivity with the right title and URL. It should also cover the case where `aboutUsBean` is null and the URL stays at its earlier value.